The adapter behind each parcel's horizontal product list no longer fits the app. The shared view holder base now takes two type parameters and the resource class lives under the app's own package. The list should build again and show each product with the order product layout.

SingleItemAdapter creates a product holder for view type 0 by inflating R.layout.holder_product_list_item. Its onCreateViewHolder declares a bare RecyclerViewViewHolder return type and has no R import. The base holder is becoming generic over binding and view model, as OrderParcelViewHolder and OrderItemViewHolder show, so a bare return type probably no longer matches the override. R now comes from com.brisadex.brisadex and needs an explicit import here. The product holder is built from OrderProductBinding, which probably belongs to view_account_order_item_product rather than the old layout, so the inflated layout has to change with it.

I make the return type RecyclerViewViewHolder<*, *>, like OrderParcelAdapter, because the base holder now takes two type arguments. The rule that only view type 0 is valid stays, and any other value still throws IllegalStateException. OrderParcelViewHolder now assigns viewModels instead of calling setViewModels. A test should check that view type 0 produces a product holder bound to the new layout, and that any other view type throws.